The download item list no longer renders. Each row, built for a DlItemDto at a given index, needs the "sub" marking, quality and capacity text, and the click callback. That row logic only exists in the out-of-build lambda class, so the screen has no working item content for it. I want the built ScreenLambda to handle this case again, rendering each download item as before: flagged when the secondary string or the item title equals "sub" ignoring case, and with empty text for a missing quality or capacity. Downloads are unusable until this works.

ScreenLambdaOutOfBuild keeps the cases that nothing constructs, and its case 2 holds the whole lazy-item body for a download row. It fills the changed bits for the item scope (mask 6) and the index (mask 48) and skips only when the masked bits under 0x93 equal 146. It reads the DlItemDto from the primary list by index, computes the "sub" flag with Locale.ROOT lowercasing, and calls DownloadScreens.DownloadItem. The built ScreenLambda has no case 2, so the download list probably has no content lambda it can use. I move this case into ScreenLambda and narrow the out-of-build class comment to cases 1 and 3 to 7, plus the subtitle grid item.

I move the body rather than rewriting it, because its behaviour is what I want to keep: an out-of-range index still throws, a null title still counts as not "sub", and missing quality or capacity still become empty strings. A few calls need to match the built code. The render goes through AppHelpers.DownloadItem instead of DownloadScreens.DownloadItem, and the tertiary callback is cast to (Any?) -> Any? instead of a raw Function1. The skip test becomes the direct form, running the body when the masked value is not 146 or when the composer is not skipping, instead of the shouldExecute helper. ScreenLambda also needs imports for AppHelpers, DlItemDto and java.util.Locale. The caller that builds the download list has to construct ScreenLambda with case index 2. That is probably in the download screen, and it still needs a check.

A test should check four things. With p4 = 0 and an unchanged scope and index, the body still runs, since 18 and 0x93 is 18, not 146. The flag is true when either the secondary string or the title is "sub" in any case, and false for a null title with a different secondary string. Null quality and capacity render as empty strings. An index past the end of the list throws.